The generated queries that read changed rows from the delta table break when the tracked table is outside the connection's default schema. The join names the delta table with no schema. A lookup query also hard-codes the "FENSALOR_ESB_FID" column name instead of using the table's configured system column name. Both queries should resolve correctly whatever the default schema or column naming setup.

The insert and update queries in SQLGenerator both build "SELECT o.* FROM schema.table o INNER JOIN <delta> d ON ...". The source table is qualified with tiInfo.getSchemaName(), but the delta table from TriggerNamingHelper.getDeltaTableName(tiInfo) is appended bare. So the database resolves it against whatever schema the session defaults to. When the tracked table is in another schema, the join either fails or hits the wrong table. The fix is to prefix the delta name with the same tiInfo.getSchemaName() plus "." in both places, matching how the source table is written. I could put the qualification inside getDeltaTableName, but that helper probably feeds trigger DDL and other callers that might already add a schema. Changing it there risks double prefixes, so I qualify at the use site. I'll check whether other queries in this class reference the delta table bare too.

Further down, the FID filter loop appends the literal "FENSALOR_ESB_FID" for each "or" term. Everywhere else, system columns seem to go through tiInfo.getSystemColumn, which probably maps to a prefixed or renamed column. I'll route this one through getSystemColumn("FENSALOR_ESB_FID") as well. Tests should check that the generated insert and update SQL contains "schema.<delta> d ON" for a non-default schema. They should also check that the FID filter uses the mapped column name when the mapping differs from the literal.